The local preferences store keeps values under unrelated names. The pregnancy week sits in `height`, the user id in `street`, the phase code in `birthday`, and so on. This makes callers and tests confusing and easy to get wrong. Each value should be read and written under a name that says what it holds.

In the ideal-weight test helper, `pregnantWithWeights` writes the pregnancy week into `graph.prefs.height`. It puts the user uid into prefs through `setStreet`, and its doc comment even has to explain that the week lives in prefs.height. Other code shows the same naming problem. SplashViewModel reads the phase code from `birthday`, the user id from `street` and the deeplink from `consentState`. HomeViewModelTest stores the week in `weight`. Meanwhile SplashViewModel already passes `localPrefs.height` as the pregnancy week. I want to give each preference a meaningful name, such as `pregnancyWeek`, `userId`/`setUserId`, `currentPhase` and `phaseUid`, rather than keep piling comments onto the odd ones.

This is a rename across the whole project. Every production reader and writer, including PregnancyEntryDataViewModel, SplashViewModel, ConsentViewModel and the album and survey view models, has to move together with every test fixture. If a writer and a reader end up on different names, they silently disagree. Here I switch the helper to `pregnancyWeek = 20` and `setUserId`, and I update the doc comment. The IBW tests should still see week 20 and the user's profile look-ups.